Several comments on the config response fields and their readers carry terse prefixes such as "s3:", "s4:" and "s2:". These tags mean nothing to a reader. Rewrite those comments in plain words that say who reads each field, so the cross-references explain themselves.

On QueryConfigResponseKt, isVoucherDesk, isShowItemSizeName, printPreAlways, showCardNo, isDiscountReason and isNewDiscount each end with a comment like "s3: ConfigStore.voucherDeskEnabled". The part that matters is the pointer to the ConfigStore accessor that reads the field. The "s3"/"s4" prefix is unclear and says nothing about that relationship. ConfigStore has the same style, for example "(s3: changeitem, sushimodel)" and "(s2: ItemPageViewModel)". So do the comments in LoggerUtils, QueryOrderItem, PkgDetail and PointStateHelper.

I am keeping every reference and only changing the wording. Where the tag sits inside a parenthetical list of readers, it becomes "read by …". Where it opens a sentence, I drop it and capitalise the next word. I could delete the tags and leave bare names, but "read by" states the direction of the dependency, and that is why the comments exist. Field names, default values ("0") and all code stay as they are, so nothing needs a test. I should grep the project for any remaining "s2:"/"s3:"/"s4:" comment prefixes so the cleanup is complete.